On the lawyer detail screen, the image-based tabs for the law firm can't show the firm's written introduction. The description header stays empty even though the lawyer data has the text. Users should be able to read the firm's introduction above its images.

LawfirmImgFragment sets up a RecyclerView with a LinearLayoutManager and the firm image adapter, then observes data. It has a headerView, but nothing from outside can put text into it. So the description TextView in that header never receives the firm's introduction. The sibling LawfirmPlainFragment is getting a bindData method for prices, so the hosting activity probably pushes data into its tab fragments. I want the image fragment to take its text the same way.

I'll add a small public method that looks up tv_description in headerView and sets the text. Using safe calls means it does nothing if the header isn't inflated yet or if this fragment type has no description view, which fits "type 1 only". The caller still needs a look: it has to call this once the fragment's view exists and only for the intro tab. A test should check that the intro tab's header shows the firm's text.